The parameter names of the search methods in SearchSystemService do not match what they carry. The search text is called `order`, the content kind is called `direction`, the first-item position is called `max` and the page size is called `offset`. In `grouped`, the group size is called `category`, and a doc comment warns about a category type mismatch that does not exist. Anyone writing a new call can easily send the page size as the offset. The names and docs should say what each argument means, and existing callers must keep working unchanged.

Today `search` sends `order` as `q` and `direction` as `kind`. It sends `max` as the `offset` query value and `offset` as the `limit` value. The inline comment says callers pass the search text, the kind, the types, a category id, then the first item and the page size. So the wire mapping is already right, and only the names are wrong. `grouped(String str, int category)` sends `category` as `limit`, and its comment says callers pass the group size. The doc comment on `search` claims that `grouped` takes a category as an int. That is false, because that argument is a limit. I remove the comment instead of rewording it.

I rename the parameters in place. The types and positional order stay as they are, so every caller compiles and behaves the same. I could reorder the arguments or add named helper methods, but either would force every call site to change for no behavioural gain. It would also risk silently swapping two ints at a call site. The `category` parameter of `search` stays a long, as it is now. Nothing else should need to change, though I'd probably grep the callers to confirm that none was written against the misleading names. A test should check that the request built by `search` puts the sixth int argument in `offset` and the seventh in `limit`. It should also check that `grouped`'s int argument lands in `limit`.